TextViewHolder's binding fills the holder's text field but cannot release it. It keeps no reference to the holder, so unbinding has nothing to clear. Its view lookup also goes through an unclear helper. The binding should support unbind and clear the field, as the other view bindings are meant to.

Today TextViewHolder_ViewBinding assigns target.text through c_2.d, passing the item view, Ids.text, a "field 'text'" label and TextView.class. Nothing else happens after the constructor: the target is never stored, and unbind has no body in this class. So a caller that unbinds cannot release the TextView held by the holder. The unclear z3.c_2 helper also hides what the lookup does. Sibling bindings such as ButtonSelectionView_ViewBinding already keep a target field and use the same c_2.d call, so I am aligning them all on butterknife.internal.Utils.findRequiredViewAsType. The arguments stay the same.

I will store the target in the constructor. In unbind, I read the stored target, throw IllegalStateException("Bindings already cleared.") if it is null, then null the stored reference and set target.text to null. That gives two edge cases a test should pin down. First, a second unbind call throws. Second, after a single unbind the holder's text field is null. The header comment needs updating to say that unbind now clears the field.